In the TV-series window, reaching the end of the list loads the next page. Both the scroll handler on the list and the down key (key code 20) do this, and they fire again while the previous page is still downloading. As a result 页数 advances several times per real page, duplicate or skipped pages get requested, and the list fills with repeats or gaps. Only one page request should be outstanding at a time, so each page is fetched exactly once and in order. The movie, variety and anime windows have the same fault.

Today 国产剧列表框1$表项被滚动 checks whether 首个可见项目索引+可见项目总数>=所有项目总数. If so, it bumps 页数 and calls 多线程1.开始取网页源码2. Scroll events keep arriving while the last item stays in view. Nothing stops a second request before 多线程1$取网页源码2完毕 has appended the first page's items. The down-key branch (键码 == 20) does the same, and both share the 页数 counter. So a burst of scroll events or key presses queues several requests with rising page numbers before the list grows.

I will add a public boolean field 正在加载, marked @SimpleDataElement like 页数. Both triggers will require it to be false and will set it to true before bumping 页数 and firing the request. The completion handler clears it once the response is parsed. I could instead compare 所有项目总数 with a remembered count, but that only covers the scroll path. One flag gates the key path too. The other three category windows get the same flag, the same two guards, and the same reset in their completion handlers.

One edge case worries me. If a request never completes (network error), the flag stays true and paging stops for good. I will clear it in the completion handler right after the response is parsed, so an empty "list" still re-enables paging. Whether 多线程1 reports failures through another event still needs a look. A test should show that several scroll events, or down presses, before the response arrive cause one request and advance 页数 by one. After the response, the next trigger should request the following page.